Two monitor settings that describe the same monitor layout do not reliably count as equal. Equality should depend on each monitor's offsets and size, in list order, and ignore the GUI rectangle as it does now. The hash must agree with equality, so settings can be found and deduplicated in hash-based collections. Otherwise a stored layout may never match the current one.

Right now `GuiMonitorSetting.equals` delegates to `ArrayList.equals` on `monitors`, which calls `GuiMonitor.equals` on each element. I still need to check `GuiMonitor`, but it probably has no value-based `equals`. That would make the comparison identity-based, so a setting built fresh from the current screens never equals a stored one with identical geometry. The class also has no `hashCode` override, which breaks the equals/hashCode contract as soon as equals becomes value-based.

I'd rather not change `GuiMonitor` itself, because other code may depend on its identity semantics. So inside `GuiMonitorSetting` I compare the lists myself. Sizes must match, then each position is checked: the same reference or both null counts as equal, exactly one null does not, and otherwise `getOffsetX`, `getOffsetY`, `getWidth` and `getHeight` must all match. I use `Objects.equals` so this works whether those getters return primitives or boxed values that may be null. `hashCode` mixes the same four fields per element in order, with null elements contributing 0, so it stays consistent with equals. Tests should cover: distinct but identical monitor lists being equal with equal hashes, different GUI rectangles not mattering, a different order or size making settings unequal, and null entries.